The cart update callback is declared with a nullable model type, so it probably no longer fits the cart update request, which yields a non-nullable model. It should plug into that request directly, with no casts or adapters, while keeping the cart display behaviour unchanged.

Right now CartUpdateCallback implements Callback<BaseModel?>, and its onResponse and onFailure take Call and Response of the nullable type. Both methods start with CartHandler.showCartContentOf(host), so the cart content comes back on success and on failure alike. The nullable marker adds no safety, because Response.body() can return null whatever the type argument is. It probably does make the callback's type differ from the service's Call<BaseModel>, and a mismatched generic makes enqueue awkward or impossible to call. I'll drop the marker from the class and both overrides, and leave the method bodies alone.

I could make the service method return Call<BaseModel?> instead, but ShippingMethodCallback3 and ManufactureCallback2 are moving to non-nullable parameters as well, so this keeps every callback consistent. The middle of onResponse still needs a look to confirm it handles a missing body itself and doesn't rely on the type to do it. The call sites that enqueue this callback need checking too. A test should confirm that the callback enqueues against the cart update call, and that both success and failure still restore the cart content.